When the Knox container is missing, a manual Exchange account update crashes on the null policy object. It is not reported as a failure. It should fail cleanly and post a failed "knox_exchange" notification, and this should affect only that account. Two other problems sit in the same manager. The certificate file stream can leak when reading fails, and a null email address on the device account throws during change detection. Both should be handled without errors.

In doApplyKnoxExchange I take the ExchangeAccountPolicy from provideExchangeAccountPolicy() and use it right away. When no container exists, that call probably returns null, so the first method call on it throws a NullPointerException. The surrounding try is written for SecurityException, so this case is either not caught or reported the wrong way. I will check the result for null right after fetching it. If it is null, I call KnoxNotificationUtils.notify("knox_exchange", false) and return. That stops only this account, which matches the SecurityException handling, and I will update the doc comment to say so. I prefer the early return over wrapping the whole switch in a broader catch, which could hide real bugs. The other Exchange manager has the same shape and needs the same guard.

While I am in this code, two more fixes. getDataFromFile opens a DataInputStream and closes it only after readFully succeeds, so an IOException leaks the stream. A try-with-resources closes it on every path, and the existing FileNotFoundException and IOException catches still apply. The account-changed check calls account.mEmailAddress.equalsIgnoreCase, which throws when the device account has no address. StringUtils.equalsIgnoreCase handles null on both sides. For the test, a manual update through manuallyUpdateKnoxExchangeAccount with no container should return false and record the failed state under "knox_exchange". The existing tests should show that runs with a container are unchanged.